Several Robolectric test classes each repeat the same steps to start MainActivity and switch the bottom navigation to a given tab. The duplicated setup should live in one shared place so that tests open tabs the same way and stay consistent when launching changes.

Right now moreShowsTheVersionAndOpensEachRow builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts nav_view to BottomNavigationView, selects navigation_more, and idles the main looper. CalendarAndChartTest has a private openTab helper that does the same thing. The shared version goes into MainActivityTest as a public static openTab(int), which is where launch() and other helpers like day and storeCycles already live. Building on launch() means any launch setup there also applies to tab tests. That is better than copying the private helper into a second class.

In this file, I replace the three inline steps with a call to MainActivityTest.openTab(R.id.navigation_more). Then the BottomNavigationView import is no longer used, so I drop it. The version text and row-click assertions should keep passing unchanged. I still need to check whether the ShadowLooper and Robolectric imports are used elsewhere in this file before touching them.